In the customer list screen, a "load more" request that is still in flight when the list is reloaded can corrupt the result. This happens on pull-to-refresh, on the initial load, or on the reload after the search box is cleared. When the late answer arrives, it adds an old page to the fresh list or throws off the page counters. It can also clear the loading state too early. Clearing the search text also briefly rebinds the filtered list before the reload answers. The list should only ever show data from the most recent reload, with paging counters that stay consistent.

Three places restart the list from the first page: the initial load that shows the `CustomLoaderDialog`, a second reload that runs without a dialog, and the pull-to-refresh path that turns on `layoutSwipeRefresh`. Each one sets `start` and `currentPageNo` back to 1 and sets `loading` to true. The load-more function increments both counters and fires its own request. Its `onResponse` unconditionally sets `loading = false` and processes the page. Its `onFailure` sets `loading = false` and decrements `currentPageNo` and `start` so the page can be retried. Nothing ties a load-more callback to the reload it belongs to.

That is the cause. Suppose a user scrolls and starts page N, then refreshes before it answers. The counters go back to 1, but the old callback still runs afterwards. On success it treats its page as a continuation of the new list. On failure it decrements counters that were already reset, and they drop below 1. Either way it clears `loading` while the reload is still pending, so pagination can trigger again mid-reload. Separately, the text watcher's empty-text branch rebinds `customerDataList` right away via `setupPagination` or `setupWithoutPagination`. It does this right after starting the reload, so the stale filtered list is shown briefly.

I'll keep an integer generation on the activity. Each of the three reset points bumps it. Load-more captures the value when it starts, and both its callbacks return early if the value has moved on. I considered keeping the Retrofit `Call` and cancelling it on reset. But cancellation is reported through `onFailure`, which would still run the decrement logic unless I special-cased it, and I'd have to track the call reference across three entry points. The counter is simpler and covers success and failure the same way. For the text watcher, I'll add `!loading` to the empty-text rebind condition. The reload started just above has set `loading` to true, so the premature rebind is skipped and the reload's own callback does the binding. I still need to check that every reload callback clears `loading` and rebinds, or the list could stay stale after clearing the search.

Edge cases: a load-more that answers before any reset still sees a matching generation and behaves exactly as now. A stale callback now leaves `loading` untouched, so the flag stays true until the newer request finishes. That is the intended state. This guard only covers load-more callbacks against reloads; the reload callbacks themselves get no generation check here.

A test should start a load-more, trigger a refresh before it answers, and then deliver the load-more response. The list must not contain that page, `currentPageNo` must still be 1, and `loading` must stay true until the refresh responds. Delivering a failure in the same situation must not decrement the counters. Clearing the search text while the reload is pending must not rebind the old filtered list.